The GraphQL response adapters in this module are written against opaque interfaces and helpers such as g7.b_2, g7.d_2, g7.y_2, k7.f_2 and k7.g_2, with single-letter methods like a, b, S0 and d1. Nobody can tell from reading them what an adapter does, and they do not line up with the Apollo Kotlin runtime API the rest of the code is expected to use. I want the adapter that builds HomeDataQuery.PopularAnime from its "media" list, and its sibling adapters, expressed against Apollo's public adapter API. JSON reading and writing must behave exactly as it does today.

Today the adapter implements g7.b_2. Its read method a takes a k7.f_2 reader and a g7.o_2 customScalarAdapters. It loops on reader.S0(mediaKeys). While the index is 0 it reads the "media" field through g7.d_2.b(g7.d_2.a(g7.d_2.b(new g7.y_2<>(TypenameOnlyAdapter.INSTANCE, true)))), and any other index ends the loop. If the key is absent, media stays null. The write method b calls writer.d1("media") and then runs the same chain to write popularAnime.media. The comments describe this as a nullable list of nullable items, each read by TypenameOnlyAdapter with a true flag. That matches Apollo's NullableAdapter, ListAdapter and ObjectAdapter, with ObjectAdapter's boolean being the buffered flag. So d_2.b is probably the nullable wrapper, d_2.a the list wrapper, and y_2 the object adapter.

I plan a mechanical mapping onto the Apollo API rather than hand-written list parsing. The class will implement Adapter. a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters and declaring IOException. S0 becomes selectName and d1 becomes name. The wrapper chain becomes new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(TypenameOnlyAdapter.INSTANCE, true)))). Writing the wrappers by hand would risk changing null handling and break the symmetry between reading and writing, which the toJson comment relies on. I keep the lm.k_2.f null checks and the INSTANCE singleton as they are.

The inner nesting order must not change. The outer null covers a null list, the inner null covers null entries, and the true flag has to survive. If "media" repeats, the last occurrence wins because the loop reassigns media. Any index other than 0 breaks the loop, including the end of the object, and this behaviour stays.

The same rewrite applies to the sibling adapters. MediaListWrapperAdapter, AiringSchedulesAdapter and MediaEdgesAdapter use the identical chain, the latter two with the flag set to false. TypenameOnlyAdapter and the other leaf adapters must also implement Adapter, or ObjectAdapter will not accept them. I still need to check those files. A test should round-trip PopularAnime through toJson and fromJson for four cases: a null media list, an empty list, a list containing null entries, and a missing "media" key, which should yield null. The output JSON should be unchanged.